Landing 3 reached from the home screen should behave like landing 2. Its share choices stay hidden until 공유하기 is tapped, and the back key first puts them away before it leaves the screen. Today the home finger test does not check landing 3 at all, so this behaviour has no guard.

In HomeByFingerTest, the loop closes each landing by the toolbar's back arrow. It runs over landings 1, 2, 4, 5 and 7 and skips 3. Only landing 2 gets the share check: layout_share must not be shown at first, must appear after 공유하기, and must be put away by the back key before the screen itself closes. Landing 4 gets its own step through its share card. Landing 3 should now carry the same share panel as landing 2, so leaving it out of the loop leaves that behaviour untested.

I add 3 to the list and widen the landing-2 condition to cover 3, rather than copy the block. The assertions are the same ones, so one branch keeps the two landings held to one expectation. Landing 3's layout probably still needs a look to confirm it has a layout_share view and a 공유하기 text for the finder. The test should pin down that the panel starts hidden, shows on tap, and that back dismisses it before finishing.